When the image filter dialog is dismissed by a touch outside it, its edits should be thrown away by reloading the stored filter settings. The reload still goes to the old import manager, while the rest of the browser now keeps its state on a new browser singleton.

Today, when a touch falls outside the dialog bounds (x left of left or right of right, y above top or below bottom), this listener calls ImportManager.INSTANCE.loadPreferences(). It then sets RESULT_CANCELED, finishes the activity and consumes the event. According to the comment, only the image filter reloads, so that values edited in the dialog are dropped. Other callers are moving to ImageBrowser.INSTANCE: the import-state toggle, both toolbar listeners, the screen-state consumer and the gallery runnables. If this spot keeps reloading through ImportManager, the discard would probably refresh a holder the browser no longer reads, and edits could leak through after a cancel.

I am pointing the reload at ImageBrowser.INSTANCE.loadFilterSettings() and dropping the ImportManager import. I am not keeping ImportManager as a thin delegate, because that would leave two owners for the same settings. The bounds check, the cancel result and the return value stay as they are. I still need to check that loadFilterSettings restores the same persisted values that loadPreferences did. A test should edit the filter, tap outside the dialog, and assert that ImageBrowser's filter state matches the stored values and that the result is RESULT_CANCELED.